On the blank message screen, entering a count too long to fit in an int and tapping send crashes the app. The user should instead see the same "Enter Number Characters" error that an empty count shows, and nothing should be sent or opened.

In the send click handler, `str` and `lineCount` are reset, and then `Integer.parseInt` runs on the text of `numberInput`. Nothing catches its result. A value such as 99999999999 is too large for an int, so `parseInt` throws a `NumberFormatException` and the app crashes. A check for an empty field already exists and sets "Enter Number Characters" on the field, which is probably why an empty input does not reach this point.

I'll wrap the parse in a try/catch for `NumberFormatException`. On failure I set the same error text on `numberInput` and return before the loop runs, so no message is built and no activity starts. I prefer this to limiting the field's length, because a length cap would still let some values above the int range through. The test should enter an overlong number, tap `lin_send`, and check that the error text matches and that no next activity is started. A normal count of 2 should still move on to the WhatsApp path.